ByteSliceView ignores its start argument. Slicing a byte array at a non-zero start exposes bytes from index 0, and getOffset reports 0. A slice should cover exactly the requested window of the backing array, and its range check should validate that window.

Right now the constructor takes start but drops it. It validates only the range 0 to len against bytes.length. byteAt and unsafeByteAt read bytes[index] directly, and getOffset always returns 0. So any view with a non-zero start reads the wrong bytes, and a window that runs past the end of the array is rejected only when len alone exceeds bytes.length. I will keep start in a final offset field. I will check the range start to start + len against the array length, add offset in both byteAt and unsafeByteAt, and return offset from getOffset. The existing check of index against length in byteAt stays the same, because it is relative to the slice.

Callers that relied on getOffset being 0, or that index bytes directly, probably need a look. The same goes for anything else in the project that reads through getOffset. Tests should cover several cases. A slice at a non-zero start should return the expected bytes. getOffset should equal start. A start + len past the array end should be rejected. Indexing at or beyond length should still throw.